The Robolectric UI tests each carry their own copies of the same plumbing. Each file has code that points HTTPS at a proxy port nobody listens on, clears it afterwards, digs the app container out of the application, builds MainActivity, presses keys and polls the screen for text. SettingsTest, PlayerTest and PairingTest have drifted into slightly different versions of identical helpers. Adding a new screen test means copying them yet again. I want one shared set of test helpers that all these tests use, with each test's behaviour unchanged. That keeps future tests short and lets fixes to waiting or key handling land in one place.

Right now SettingsTest has its own copies of several helpers. Its @Before opens a ServerSocket on port 0, sets https.proxyPort to that port before closing the socket, and then sets https.proxyHost to 127.0.0.1. Its @After clears both properties. It also has private press and waitFor methods. press dispatches key down and key up, idles the main looper and settles the screen. waitFor loops for up to 20 seconds, idling in 20 ms steps, until the described screen contains the text. PlayerTest holds package-visible copies of the same two methods plus a waitUntil. PairingTest repeats the proxy setup a third way. Every test also casts RuntimeEnvironment.getApplication() to CinemaApplication to get the container, and builds MainActivity through Robolectric by hand.

I'll move all of this into one package-private final utility class, AppDriver. It will hold container(), start(), press, waitFor, waitUntil, deadHttpsProxy, clearHttpsProxy and url(server), and the tests will use static imports. One option is to promote PlayerTest's helpers and have other tests call PlayerTest.press. That ties unrelated tests to the player test class, so a neutral class is cleaner. A JUnit rule or base class would also work, but static helpers keep each test's @Before and @After readable and change the least.

The behaviour has to stay identical. The dead-port trick should still close the socket before the port is used, so the port is free and nothing answers on it. waitFor should keep its 20-second deadline and still return the last screen, so callers' assertTrue messages keep showing what was on screen. SettingsTest's local open(route, text) stays as it is, only calling start(). Its connection-problem test saves a session pointing at 127.0.0.1:1 through container().

Other test files probably carry the same copies and should switch over too. The now-unused imports in each file (ServerSocket, TimeUnit, ShadowLooper, Robolectric, RuntimeEnvironment) still need a look and likely need trimming. No new test is needed. The existing Settings, Player and Pairing tests passing unchanged is what proves the refactor kept their behaviour.